In the shop search results list, rows are recycled and keep stale content. A shop with no logo can show another shop's logo. A shop with a slogan can have its chip list stay hidden because an earlier row without one hid it. Each row should reflect only its own shop's data.

In ShopList_Adapter.convert, the SimpleDraweeView is looked up and given an image only when item.getShop_logo() is non-empty. When the logo is empty, the view is left as it was. Since BaseQuickAdapter recycles view holders, the previous shop's logo stays visible. The slogan chips have the same one-sided pattern. The else branch sets the RecyclerView to View.GONE, but the branch that builds the Search_Goods_Adapter never makes it visible again. A recycled row that was once hidden therefore stays hidden even when its new item has slogan chips.

The fix is to set state on both branches. I'll fetch the drawee outside the condition and clear it with setImageURI((Uri) null) when the logo is empty. I'll also set the list to View.VISIBLE after attaching the adapter. The alternative of resetting everything at the top of convert works too, but setting each branch explicitly keeps it local. A test should bind an empty-logo item after a logo item on the same holder, and a slogan item after a no-slogan one, then check the image and the visibility.